When the session participate screen is restored from saved state, for example after the process is killed or a configuration change rebuilds the fragment, setup is skipped. Dagger injection, presenter wiring and the language list never run, so the screen breaks or crashes. Restored fragments should come back fully working.

The one-time block in the view setup runs only when both savedInstanceState is null and alreadyLoaded is false. A fragment instance recreated from saved state starts with alreadyLoaded false, but it gets a non-null bundle. So it never builds its Dagger component or wires the presenter, and the lateinit presenter stays uninitialized. Only alreadyLoaded really tells a recreated view on a live instance apart from a fresh instance, so I will gate on that flag alone and let restored instances run setup. The comment needs the same update.

The view-refresh method sets timer visibility from presenter.timerIsVisible. It is probably reachable before the presenter is set, during the restore path or an early lifecycle callback, so I will guard it with this::presenter.isInitialized and treat an uninitialized presenter as a hidden timer (GONE). That is cheaper than reordering lifecycle calls. A test should restore the fragment from a saved bundle and check that the presenter is wired, the language list appears, and the refresh does not throw.